The book list loads each cover through calls with unclear, one-letter names (a, c, e, j), so nobody can tell what they do or safely change them, and the same pattern shows up on the book detail screen. The cover loading should use the image library's normal, readable API. Covers must look and behave exactly as they do now: same size, same sources and the same fallback picture.

In `BookListAdapter` the cover is built in two steps. For ids containing "sideload", the cover is a local `File` whose path has "%20" turned back into spaces. Any other id gets a URL from `LektzUtils.getFullCoverUrl`. The request then gets a sizing option of 240 by 320 and is pushed into `viewHolder.fileIcon`. The names `b.b.a.c.e`, `.a(...)`, `b.b.a.s.e` and `b.b.a.j` are unclear. From their use they read as Glide's with, load, override and into, and the type is a `RequestBuilder<Drawable>`. I am rewriting the block with `Glide.with(context).load(...)`, `apply(new RequestOptions().override(240, 320))` and `into(...)`. I keep the branching, the "%20" handling and the `IllegalArgumentException` fallback to Picasso's `no_book` as they are.

I could use the static `RequestOptions.overrideOf`, as `BookDetailFragment` will. The instance form maps more directly onto the call that is there now, and both give the same override. The code ignores the builder that `apply` returns. That probably still works on this Glide version, but I want to confirm the options actually take effect. `BookDetailFragment` gets the same renaming, and the unclear imports there have to go. A test should check three things: a sideload path with "%20" loads the spaced file, other ids use the full cover URL, and covers are requested at 240×320.